Two download problems need fixing. First, once any download in the shared queue fails or is cancelled, every later download request fails too, so users cannot download anything more until the app is reset. Second, deleting a downloaded model in one project can remove the shared files on disk even though another project under the same mid still has that file downloaded, which breaks that project's copy. Later downloads should keep working after a failure, and shared files should stay while still in use.

Right now every download is enqueued as unique work named "downloadFile" with ExistingWorkPolicy.APPEND. That keeps downloads running one after another, but under APPEND a new request inherits the failed or cancelled state of the work ahead of it in the chain. So after one failure every later request fails without running. APPEND_OR_REPLACE keeps the same serial ordering while things go well, but when the tail of the chain has failed or been cancelled it starts a fresh chain. Replacing KEEP or REPLACE isn't right: KEEP would drop new requests, and REPLACE would cancel running ones. The test should fail a download, push a broken worker onto the chain with plain APPEND so the chain ends FAILED, then request another download and check that it succeeds.

In the delete path, filterList is built from getList(mid, pjId), which only covers the current project. When the count is exactly 1, the code deletes the tbSubFile rows and the whole model/<mid>/<fileId> directory. A row for the same fileId under a different pjId isn't counted, so its files get removed. I'll keep the count as it is and add a second check after the row is deleted: only clean up if tbModelDao().getModel(mid, modelTb.fileId) returns null. That lookup probably isn't filtered by pjId, but I need to confirm that. A test should download the same fileId under two pjIds, delete one, and check that the other's files are still there.